In DataRepository, several fetch methods give their endpoint URL variables misleading names. fetchSettings and fetchListCinemas call the settings and cinemas URLs `weatherApi`, as do fetchCinemaDetail and fetchCinemaShows. Most of the show, showtimes and "gpxp" techno fetchers call theirs `showById`, whatever the endpoint actually is. Anyone reading or debugging these methods has to ignore the names and read the path string. Each of these locals should be named after the endpoint it builds. Behaviour must not change: the same URLs, cache keys and remote calls.

Each fetch method in this repository builds an endpoint string. It appends a path to one of the ApiEndPoints.localizedAPIURLV1/V3/V4 bases and often fills placeholders such as {idCinema}, {showId}, {idTechno} or {date} with String.replace and ignoreCase set to true. It then passes "$api?language=" plus the language to performGetOperation as the key, together with a local reader, a remote call and a saver. The logic is fine. The problem is only the names of the intermediate locals. `weatherApi` is used for settings, cinemas, cinema details and cinema shows, which have nothing to do with weather. `showById` is used for show cinemas, cinema showtimes, hot show details, techno shows, techno cinema shows, techno highlighted, techno showtimes and similar movies. These names were probably copied from a template method and never adjusted. They make it look as if endpoints are shared when they are not.

My plan is a pure local rename. Each variable gets a name that matches its path: settingsApi, cinemasApi, cinemaDetailApi, cinemaShowsApi, showCinemasApi, showTimesApi, hotShowApi, technoShowsApi, technoCinemaShowsApi, technoHighlightedApi, technoShowTimesApi and similarShowsApi. I keep the existing `api` local for the replaced result, because it is already used in the performGetOperation key and in the lambdas. Renaming it would only widen the change.

Another option is to move the path strings into ApiEndPoints constants or a small URL-builder helper, since the "base + path, replace placeholders" pattern repeats. That is a larger restructuring. It touches other code and raises questions about how the placeholders are formatted. The immediate problem is readability inside each method, and renames only inside local scope cannot alter behaviour, so I keep it to that.

I need to be careful that every reference to an old name inside a method is updated. In fetchSettings and fetchListCinemas the variable appears three times: the declaration, the key template "$weatherApi?language=", and the argument to remoteDataSource.getSettingsApi or getListCinemasApi. The string template is easy to miss. Any leftover `$weatherApi` would fail to compile, which is acceptable, but the risk is in reverse: a name that still resolves to something else. The names are locals and none collide with each other or with class members I know of. I should still check that no property named like the new ones exists, because a local would shadow it silently.

In fetchTechnoCinemaShows, `api` is a var that is reassigned for the second placeholder. Only the first replace reads the renamed local, so the order stays technology first, then cinema. In the showtimes methods the replace chain continues onto a second line. Only the receiver changes there; the {date} replacement is untouched. The comments about caching keys and how dates are formatted stay as they are.

Since the change is confined to this file and to local names, nothing else needs updating. A test should confirm the URLs and cache keys stay the same. For a representative subset, for example fetchSettings, fetchCinemaShows, fetchTechnoCinemaShows and fetchTechnoShowTimes, it can mock remoteDataSource and check the exact URL passed to the remote call and the key given to the cache. That pins the behaviour across the rename and guards future refactors of these strings.